In the process monitor window, the detail pane below the process table does not always show the process in the row I select. When I move the selection upward to a row above the previously selected one, the pane shows the wrong process. It should always describe the selected row, whichever direction the selection moves.

The table model `Monitor1Data1` listens to the table's selection and, in `valueChanged`, always takes `le.getLastIndex()` as the new selection. A `ListSelectionEvent` gives the range of rows whose state changed. That range covers both the row that lost the selection and the row that gained it, with first being the lower index. Moving down works by chance, because the new row is the last index. Moving up makes the last index the old row, so the detail pane keeps showing the process just left.

I'd rather not rely on the event's ordering. I'll read the `ListSelectionModel` from the event source and pick whichever of the first and last index is actually selected now, falling back to the last. That covers both directions and single-row events where first equals last. A test in the Windows test class should pin the upward case. It selects row 3, then row 1, inside `invokeAndWait` so the listener runs on the EDT. Then it checks that the detail label reads "PID: " plus `data.data[1].pid`. The table needs holding in a local for that. Separately, I'll give the split pane a resize weight of 0.5 so the detail pane gets a fair share of the window.